Calls across the codebase use the string-decoding helper under its old name, `decode`, but that entry point is being renamed to `decodeString`. Every call site, including the SMTP protocol client's default hello host and protocol name, needs to use the new name so everything still compiles. Behaviour must not change.

In the SMTP protocol class, `defaultHelloHost` is built by formatting one of two decoded byte-array templates with the product name and version. Which template is used depends on whether `SettingsCache.getProductVersion()` is null or empty. `getProtocolName()` also returns a decoded string. All three calls go through `StringDecoder.decode`. The decoding helper is being renamed to `decodeString`, so these calls, and every other caller, stop compiling unless they are updated.

I only change the method name. The byte arrays, the conditional on the product version and the format arguments stay as they are. Keeping `decode` as a forwarding alias is an option, but a single name is cleaner when every caller is updated together. Many other classes also need updating, such as exceptions, IMAP, POP3 and SMTP command constructors, enums, `ChunkReader` and `StringItemList`. I still need to search the project for any remaining `decode(` uses. A test should check that both hello-host branches and `getProtocolName()` return the same strings as before.